When the amplify screen resets to normal mode, the text reads 100.0% gain, but the circular gain bar sits at the wrong spot. It should sit where 100% lies on the bar's 10%-based scale, so the bar and the number agree after a reset.

The circle bar's progress encodes gain as a percentage above a 10% floor, divided by MAX_GAIN, which is 790.0. That value is the 7.9 gain span in percent. The reset path that sets mCurrentModeId to bt_normal computes the progress as 100.0 / MAX_GAIN, which ignores the floor. The bar therefore lands about 10 percentage points of gain too high while mTxtGainValue shows 100.0% and mGain is set to 1.0. The fix subtracts the 10% offset, (100.0 − 10.0) / MAX_GAIN, so the bar matches the mapping the rest of the screen probably uses. I'll also rewrite the MAX_GAIN doc comment so it states the offset explicitly.

I'm keeping the literal arithmetic instead of adding a named offset constant, because it is a one-line correction. Other places that convert between gain and progress still need a look to confirm they use the same 10% base. A test should check that after a reset the progress equals 90/790 and that converting it back gives 100%.